Every trusted-provider configuration class, whether SAML1 or SAML2 and whether IdP, SP or SP template, carries its own copy of the same access-settings handling. Each one has a private field, a lazy getter that never returns null, a setter, copy and parse logic, validation, XML output and toString output. The copies differ only in which access-settings type they use. That duplication makes the classes hard to keep consistent and easy to get wrong when a new protocol is added. I want the common behaviour defined once, so each protocol class states only which settings type it uses, with serialization, validation and copying unchanged.

Right now CFGSAML1TrustedSP holds an m_accessSettings field. It deep-copies it in the copy constructor when non-null and parses it in the Element constructor via newInstance with CFGSAML1SPAccessSettings.getFactory(). It exposes setAccessSettings and a getAccessSettings that lazily creates an empty instance. It also overrides validate (only when non-null), createElement (appendIfNotEmpty) and buildString ("Access settings" at indent + 1). CFGSAML1TrustedSPTemplate, CFGSAML2TrustedSPTemplate and CFGSAML1TrustedIDP repeat this almost word for word, and probably so do other provider classes I am touching.

The root cause is that the shared bases (CFGTrustedSP, CFGTrustedSPTemplate, CFGTrustedIDP) don't own the access-settings slot, so each subclass has to. I'm moving the field, getter, setter, copy, parse, validate, createElement and buildString logic up into the base classes, generic over the settings type. Each subclass then supplies two protected hooks. newAccessSettings(that) either copies the given instance or builds an empty one. getAccessSettingsFactory() returns the XML factory for parsing. I prefer hooks over passing the factory into the base constructor because the copy constructor also needs a type-specific copy, and a single creation hook covers both copy and lazy default. The subclass constructors then shrink to plain super calls, and the unused imports (StringUtil, ValidationMessages, Collections, Document) go away.

There is one edge case to watch. The base constructor that parses from an Element will call the overridden getAccessSettingsFactory() before the subclass is initialised. That works only because each override just returns a static factory and reads no instance state. I also need to keep the null semantics: a missing element stays null internally, so createElement still emits nothing and validate skips it. Only the getter materialises a default. The copy constructor must still produce null when the source has null, not an empty instance.

The base classes and any other protocol subclasses need matching updates, and callers of setAccessSettings should be checked against the new generic signature. Tests should round-trip each provider type through XML with and without access settings, and check that a copy is deep and independent. They should also confirm that getAccessSettings never returns null, that an untouched provider serializes without an access-settings child, and that buildString and validation output match the current behaviour.